Pulling down on a list or scrolling to its end gives the user no sign that anything is happening. The global default refresh header and footer are blank views, so the refresh and load-more spinner area is empty. Users should see the library's usual pull-to-refresh and load-more indicators, with state text, so they know a refresh or a page load is in progress or has finished.

Right now the application's static block registers default creators on SmartRefreshLayout that wrap an empty View in RefreshHeaderWrapper and RefreshFooterWrapper. That was done because the layouts declare no header or footer of their own, and without one autoRefresh (the offer list's retry) falls back to idle and load-more never finishes. The blank wrappers fix that but show nothing, so the user gets no feedback. The cause of the stall is only that a header and footer must exist, so I can keep the same global registration and return ClassicsHeader and ClassicsFooter instead. This is simpler than adding headers to each layout's XML, and every list picks them up. I need to make sure the classic header and footer classes are available from the project's dependencies, and I can drop the View and wrapper imports.

Because the splash countdown runs in one idle in the tests, I expect the app fixture's guest startup path to need adjusting. Tests should still show autoRefresh reaching a finished refresh and load-more completing, now with visible indicators.